A text pool cannot drop a single language today. The only option is to discard its texts, so an unwanted translation file stays in the project. Clients need to mark one language of a text pool as deleted, so that its file is removed when changes are committed. The request must be refused cleanly when that language is read-only, corrupt or already deleted.

The pool keeps a data state for each language. It also has a helper, prepareLanguageForDelete, that probably checks the language can be removed; its exact behaviour still needs a look. What I'm missing is a public entry point that runs that check and then sets the language's state to DataState.DELETED, so that commit removes its file. I'll do both steps inside the metamodel lock, synchronizing on mOwner.getMetamodel(), so no other thread sees a half-prepared language. The existing code that discards the pool's texts marks each TranslatableTextProxy deleted and clears mTextObjects, but it does not touch per-language state, so it doesn't fit this need.

Callers should see a single checked DeleteException. Both ObjectNotModifiableException and DataStateException are unchecked. I'll catch them and wrap them, and catching DataStateException covers its corrupt and deleted subclasses. Because of that, the DataStateException import has to be added. Tests should cover three things: a normal language ends up DELETED and its file is gone after commit; a read-only language raises DeleteException; and deleting the same language twice raises DeleteException on the second call.